Our tests for the old tabbed screens do not cover what a logged-out user sees after using the invite button on the home tab. The button sends them to log in. When they come back to the tab, no loading overlay should be left covering the screen, because a stuck overlay blocks the whole tab. I want a regression test for this flow. It should log the user in, deliver the login result back to the activity, resume the activity, wait for the fake platform server to go quiet, and then check that no dialog is still showing.

Today `host(Fragment)` builds its own activity with `Robolectric.buildActivity(AppCompatActivity.class).setup()` and keeps only the `AppCompatActivity`. The controller is thrown away, so a test cannot pause or resume the activity around a login round-trip. The scenario needs exactly that. The invite button starts a login activity. The user leaves, logs in, returns with `RESULT_OK`, and the fragment's resume or result handling probably fires requests and shows a progress dialog. If that dialog is never dismissed, the tab stays covered.

I'll split the helper. There will be an overload that takes an `ActivityController<AppCompatActivity>` and does the existing setup on `c.get()`, and the old one-argument `host` will just delegate with a freshly built controller. Existing tests stay untouched. An alternative is to have `host` return the controller, but that changes every existing call site for one test's benefit.

The test follows the real sequence. It waits until `home_invest_area` has children, so the initial load has finished and any first dialog is gone. It clicks `home_btn_invite` and captures the started login intent with `getNextStartedActivity`. It pauses the controller and performs the login through `MoneyTestSupport.login(0, false, false)`. I'm assuming those arguments give an ordinary account, and that still needs a look. Then it delivers the result with `receiveResult` and resumes.

Ordering is the subtle part. In the real app the result arrives before `onResume`, so the result has to go in while paused, then resume. After that I wait on `PlatformServer.isIdle(300)` so every request triggered by the return has completed before anything is asserted. The assertion walks all of `ShadowDialog.getShownDialogs()` and requires `isShowing()` to be false for each. That catches a leaked overlay no matter which dialog instance leaked, including the one from the initial load if it was never closed. I'll add imports for `Activity`, `Dialog`, `Intent`, `ActivityController`, `ShadowDialog` and `assertFalse`.